The legacy main screen's test suite has no coverage for sharing a file with another user. Today nothing checks the full flow. That flow opens the row menu's share action, searches for a user by name, selects the result, adds a message, and confirms. It should end with a success toast, the share screen closing, and the server recording exactly that user as the file's recipient. This matters because regressions in sharing would otherwise go unnoticed.

The existing tests in LegacyMainTest drive the screen through helpers such as open, upload, pullToRefresh, rowMenu, awaitActivity and awaitDialog. A nearby test already covers creating an access-code link and checks linksOf(file). Nothing exercises sharing to a specific user. I want a test that uploads a file as alice, refreshes, and picks the share entry (window_more_share_ll) from the row menu. It should then wait for ShareFileSearchActivity, type "bob" into the search field and wait until the result list has exactly one entry. Because the search is probably asynchronous against the test server, I wait on the adapter's count rather than asserting immediately. I also guard against a null adapter.

Selecting the result goes through performItemClick with a view from the adapter, followed by idle, so the activity registers the choice before I press the go button. The message dialog is located by its edit text, filled in and confirmed. The outcome I pin down has three parts. The activity finishes, which I wait for. The latest toast equals the share_success string, which needs ShadowToast imported. The server's recipients(file) is exactly a list holding bob's user id, so that a wrong or duplicated recipient fails. I'm assuming recipients and server.userId exist in the test base; that still needs a look.